Workflow synchronization in SynchronizationServer does not clean up properly when something fails. On the client side, if anything goes wrong after the HTTP connection or the local process XML file is opened, such as a read error or the server not answering, the file and connection streams stay open. Repeated failed syncs can exhaust file handles or leave connections hanging. On the server side, a failure partway through the sync leaves database work neither committed nor rolled back when auto-commit is off. I want failed syncs to release every stream they opened, and a failed server-side sync to undo its partial database changes.

Right now the client sync method declares its OutputStream from con.getOutputStream(), the FileInputStream on the issued XML, and the response InputStream as locals inside the try block. They are only closed along the success path: out is flushed and closed after the upload, and the rest depends on reaching later code. If an exception is thrown in between, control jumps to the catch, which only builds retmessage, and then to the finally, which only frees the DB connection. The finally cannot reach the streams because they are scoped to the try.

I'll hoist in, ins and out to null-initialised locals before the try and close all three in the finally, before db.freeConnection. I'll add a small private static closeQuietly(Closeable) that skips null and logs any exception from close, so a failing close can't stop the connection from being freed or replace the original error. Closing out a second time after the normal close should be harmless for these stream types. The same pattern needs to go into the other SynExecute4Client overloads so they all behave alike. I'll close the raw streams rather than the ObjectInputStream wrapper, since closing ins is enough.

For the server entry point, the catch currently logs and sets the message but never rolls back. When WfPropertyManager's autocommit is false, the half-finished work probably goes back to the pool with the connection still open. I'll roll back in the catch, guarded by cn != null and !autocommit, and wrap the rollback in its own try so a rollback failure is only logged. The success path and the finally stay as they are. Tests should cover three cases. A missing or unreadable XML file and an unreachable server must leave no open streams. A forced exception mid-sync with autocommit off must trigger rollback, and with autocommit on rollback must not be called. A null cn must not cause a NullPointerException.